When the profiler's configuration file is loaded, the file handle stays open if reading a line fails partway through. The reader is closed only after the whole file has been read successfully, so an I/O error leaks the handle. The file should be closed however parsing ends. That matters when configs are reloaded or loaded many times in one process, and on platforms where an open file cannot be deleted or replaced.

The loading method in ProfilerConfig opens a LineNumberReader over a FileReader on configFile. It loops over readLine, skips lines that start with ';', and splits each remaining line at the first KEY_VALUE_SEPARATOR. It trims the key and value and appends the value to a list under that key in the map. reader.close() runs only after the loop ends normally. If readLine throws an IOException, the exception propagates and close is never reached.

The direct fix is to wrap the read loop in a try and close the reader in a finally, leaving the parsing logic untouched. I want try/finally rather than try-with-resources, because it fits the existing explicit close style here. I also keep the reader's construction outside the try: if the FileReader constructor fails, there is nothing to close. The finally ends before the later try that interprets keys such as KEY_LOGFILE_DIRECTORY, so the handle is released before that processing runs. Whether that later block needs its own cleanup still needs a look.

The related log-file reading in TextLogFile gets similar treatment, closing its reader on IOException. A test should feed a reader that throws mid-file and check that close is still called. It should also confirm that normal parsing gives the same map: comments skipped, lines without a separator ignored, values containing '=' kept whole, and repeated keys collected into a list.